With the date and time bar set to show the location's time zone, places with quarter-hour offsets come out wrong. Mount Everest, in Nepal, should read GMT+05:45, but it doesn't. Users comparing local times need these zones shown correctly, not only whole and half hours.

MapHelper.parseTimeZone takes an offset in decimal hours and splits it at the dot. It multiplies the digits after the dot by 6 to get minutes. That only works for a single digit: "5.5" gives 30 minutes, but "5.75" reads "75" and gives 450 minutes, far from 45. The minutes also never take the hour's sign, so "-3.5" pairs -3 hours with +30 minutes. The fix is to compute the fraction from the whole value: gmtOffset.toDouble() minus the hour, times 60. That gives 45 for "5.75" and -30 for "-3.5". I keep the split for the hour, the whole-hour case and the empty-string NumberFormatException, and I update the KDoc to match.

The settings test should cover the full user path. It turns on the date and time bar and picks the location's option in the time zone preference. Then it shares Everest's coordinates as plain text, and checks that the header's value text ends with "GMT+05:45". The zone is probably looked up asynchronously, so the test waits with waitUntil before it asserts, and it puts the actual text in the failure message.